TitleBarMVPActivity now takes a type parameter and exposes its presenter through getPresenter(). SongSearchActivity still extends it without a type argument and reads the old presenter property, so it no longer fits the base class. The song search screen has to keep working as it does today.

SongSearchActivity extends the bare TitleBarMVPActivity and reads `presenter`, casting it to LoadingView. When saved keywords exist, it refills the input, runs search with them, and then always calls loadData. The base class is changing to a generic TitleBarMVPActivity that takes a view type, and its presenter is reached through getPresenter(). The other activities built on it move to TitleBarMVPActivity<LifecycleView>. This file needs the same treatment: pass LifecycleView as the type argument and swap each `presenter` access for getPresenter().

I'm keeping the nullable `as LoadingView?` cast, the saved-keywords branch and the unconditional loadData call exactly as they are, so behaviour doesn't move. Tightening the type argument to make the cast unnecessary is a separate job. I should check that LifecycleView is imported here. A quick check should confirm that a restored keyword still fills the input and triggers search, and that loadData runs whether or not a keyword was saved.